The follow billboard child fragment no longer lines up with the shared billboard base fragment. It imports the billboard item type from an old package, and its override of the follow-rank callback uses a name the base no longer declares. So it fails to build, and the follow ranking page cannot show its users.

Right now FollowBillboardChildFragment extends BaseBillboardSingleChildFragment but does not import it from the package where it actually lives, com.tencent.wesing.billboard.container. Its own package is com.tencent.ralroza.billboard.container. It also imports BillboardItem from model, while the base fragment and the follow adapter now take billboard.BillboardItem. Its follow-rank callback override is named setFollowRankData. The sibling income fragment is being moved to showMyRank in the same way, so the base callback contract has probably been renamed, and for the follow list the name is showUsers.

I keep the fix small. I add the base class import, point BillboardItem at the billboard package, and rename the override to showUsers with the signature unchanged: a nullable list and a rankId. I leave the SwordProxy guard and the body alone. Hot and income already get the same treatment. I still need to check that the UserListCallback path now calls showUsers. A test should check that this path fills the list and handles a null list.